Many tests open a main-menu entry by repeating the same three steps: go to the menu, set GameCanvas.menuSelection, press the left soft key. This repetition is noisy and easy to get wrong. Each test should open a menu entry in a single readable step, so the tests say what they mean.

In this test class, both the help and the about tests call Phone.menu(), then set GameCanvas.menuSelection to 4 or 5, then press Phone.SOFT_LEFT before they check Phone.scene(). The same three steps appear in the new-game, settings and highscore tests, and inside Phone.race itself. I want one helper in Phone, choose(entry), that runs menu(), sets the selection and presses SOFT_LEFT. It returns the canvas that menu() gives back, so the settings test, which keeps the canvas, can still use it. Phone.race can then call choose(1) too.

This avoids adding another menu-driving helper per scene, and the tests keep spelling out what they assert. Here the assertions stay the same: scene 4 for help and 5 for about, and the page bounds and right soft key return to 0 still get checked. The helper only has to leave the phone in the same state the three steps did.